The generated view-binding classes for dialogs, list items and fragments call the data binding base class through short, unclear method names (f, h, g, a, c). These need to match the standard ViewDataBinding API names, so the classes build against the regular library, read clearly, and keep the same inflate, rebind and pending-check behaviour.

Right now DialogPopupBannerBindingImpl builds its bindings array with ViewDataBinding.f(root, 3, sViewsWithIds). Its constructor then calls h(root), sets mDirtyFlags to 1 and calls g(). It overrides a(), which clears the flags, and c(), which reports whether any flags remain. What these letters mean is unclear. They stand for mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and those are the names to use. mapBindings takes a component and an includes argument that f never took, so I pass null for both: this layout has no component and no include layouts. The base class probably declares executeBindings as protected, so the override must become protected rather than stay public. The comment that names c() and a() gets the readable names too.

Nothing about behaviour should change. The slot count stays 3, and the flag logic in both methods stays the same. The same renaming is needed in the sibling binding classes: item language list, mantras, product category, cart product, feedback and add-folder. Any other callers of the old names still need checking. A test should pin that a freshly built binding reports hasPendingBindings() true, and that after executeBindings() it reports false.